The loop that forces every returned linker entry's model to "L7" uses an explicit cast on each list element, and the import it needs exists only for that cast. Now that the list is typed, the loop should read cleanly without the cast and without that import.

In AFController, after a non-null result comes back and getLinkerInfo() is non-null, the code walks the list by index and calls setModel("L7") on each element through a cast to LinkerInfo. The comment above it says the cast means each element must be a LinkerInfo. The cast is redundant only if getLinkerInfo() now returns a list parameterised with LinkerInfo. That accessor lives in LinkerInfoResult, which isn't part of this change, so I still need to confirm its signature before dropping the cast. If it is still a raw List, removing the cast won't compile.

Once the cast goes, the LinkerInfo import has no other use in this file, so I drop it. I also trim the comment so it no longer mentions the cast. The null checks, the index loop, and the setData-before-sendMessage(1000) order stay exactly as they are. A test should check that every entry's model reads "L7" after the callback, and that a null linker list is still skipped.